In the smartlist detail screen, clearing a product's description and tapping the save button shows the "product" error dialog and keeps the screen open, which is correct. But by then the saved item has already been removed from the local smartlist database, because the old row is deleted before the description is checked. The user sees an error and assumes nothing happened, yet the product has disappeared from the list. An empty description should leave the stored item untouched. A test should cover this.

Right now the save step in SmartlistDetailActivity reads the edited fields and then goes into the block commented as deleting the element so it can be replaced with the new characteristics. That block removes the existing row keyed on the item's code. close() runs after save() and only then notices an empty description. It shows smartlist_error_product and leaves the activity open. Its own comment admits the row may already be gone at that point. So the error path looks harmless, but it has quietly thrown the item away.

The cheapest sound fix is to bail out of save() before any database work when the description text view is empty. Before returning, I set the item's description to "" so close() still sees an empty description and shows the same dialog. I could instead move the check into close() ahead of save(), or undo the delete afterwards. The first changes the order the rest of the flow relies on. The second re-inserts data we should never have dropped. An early return keeps the user-facing behaviour the same and makes save() leave storage alone. The comment in close() needs rewording: the row is now deleted only for a non-empty description.

The test opens a synced smartlist and stores an item through SmartlistDatabase.saveSmartlistItem using the preference's smartlist id. It launches the detail activity with that item as EXTRA_SHOPLISTITEM, clears the description edit text, and clicks the right action-bar button. It then asserts two things. The dialog message equals smartlist_error_product. An item with the same code is still returned by fetchSmartlistItemsFromListId. That pins the data loss, not just the dialog.